A booking location is turned into the JSON the server expects in two different places, and each does it its own way. The new-booking screen has a private helper that fails with an IllegalStateException. The booking-detail screen, when the destination is edited, goes through a Gson round trip into a Map and has no null handling. The conversion should happen once, in a shared place. Both screens should send the same shape for a place, and a missing place should send null.

Right now NewBookFragment has a private static json(BookingLocation). It serialises the place with Gson, wraps the result in a JSONObject, returns null for a null place, and rethrows a JSONException as an IllegalStateException. The fragment uses it for "pickup" and "destination" in the booking request. MyBookDetailActivity, in onActivityResult, builds its own Gson. It serialises the serializable "location" extra, reads it back as a Map, and wraps that in a JSONObject for the "editBook" destination. Both code paths are meant to produce the same server format, but they are separate copies. The Map route would probably break on a null extra, and the two could drift apart.

ServiceUtils already holds the JSON builders for requests, such as json(...) and getJSONSendMessage, so that is where the conversion belongs. I'll add a static getJSONLocation(BookingLocation) there. It uses the fragment's approach, Gson to a string and then new JSONObject, keeps null as null, and throws IllegalArgumentException on a JSONException, to match ServiceUtils.json. Going through a string avoids the Map round trip, which would probably turn numbers into doubles.

After that, the fragment calls ServiceUtils.getJSONLocation for pickup and destination and loses its helper and the Gson/JSONException/JSONObject imports. The activity casts the extra to BookingLocation, calls the same method, and drops its Gson, Map and JSONObject imports. The cast assumes SearchLocationActivity really returns a BookingLocation; I still need to check that. A test should cover two things: a null location gives null, and a filled BookingLocation gives an object whose keys and values match its fields, coordinates included.